The item-drawing routine in CommandMenu works but is hard to read and maintain. It spells out kairo.android.ui.Graphics on every colour call, writes the opening timer as "(timer+0)" throughout, and uses vague local names such as item, t0 and flag. One drawString call also passes the bare number 2 as its anchor, so a reader cannot tell how the text is aligned. I want this routine cleaned up so the next person can follow it easily. The menu must look exactly the same as it does today at every stage of opening, in every style and mode.

drawItems paints the command menu box as a stack of filled rectangles whose sizes grow with timer, from 0 up to 3. Then for each entry in rows it draws a cropped row sprite from sprite 27, an icon in mode 2, and the label, plus a new-item mark for labels 9, 13 and 15. All of that is correct. What makes it hard to read is surface noise. Every colour call spells out kairo.android.ui.Graphics in full. Every size expression multiplies by "(timer+0)", where the "+0" does nothing. The local names item, t0 and flag say little about what they hold. The mode 2 drawString passes a bare 2 as its anchor.

I am keeping this purely cosmetic and not restructuring the rectangle sequence, even though some fills are clearly overdrawn by later ones, such as the green layers under the blue ones. Changing the draw order or dropping layers could change pixels on some frame, and that is not what is being asked. So the changes are these. I use the short Graphics name everywhere, including the method parameter. I drop "+0" from every timer product. I rename item to row, because it is one entry of rows, and t0 to openProgress, because it is opening progress in thousandths. I rename flag to newFlags, because it holds game.newBuilds, game.newPlanets or game.newItems. I also update the comments that mention the old names.

The arithmetic has to stay bit-identical. Removing "+0" leaves the operand order of each product and division as it was. For example, timer*boxWidth/3 and (boxWidth-2)*timer/3 still multiply before the integer division, so the truncation matches. innerWidth is still a float assigned from an int expression, so it keeps its current truncated value. The clamp of openProgress to 0..1000 and the scaling of the sprite's source and destination by that value are untouched. The sprite therefore still crops rather than squashes while the menu opens.

Two points need checking before I rely on them. First, the unqualified Graphics has to resolve to kairo.android.ui.Graphics in this file. That means an import of that class must be present. It also means no other Graphics type, for example an android.graphics or java.awt one, can be imported or declared nearby, or the signature and the rgb calls would bind to the wrong class. Second, I want the mode 2 label to say Graphics.HCENTER instead of 2. That is only correct if HCENTER in that class has the value 2, so I need to confirm the constant before swapping it in. If it has any other value, the labels would move.

Nothing outside this method should need to change. The parameter type stays the same class under a shorter name, so callers are unaffected. The renamed locals are private to the method, and they do not collide with each other or with anything else in scope as far as the method body goes.

A good test is a rendering comparison. Capture the menu at timer 0, 1, 2 and 3 for each style, with the cursor on different rows. Cover modes 2, 4, 16 and 43, and the default path, and include rows where row[1] is zero so the dimmer label colour shows. Include mode 2 rows for labels 9, 13 and 15, with and without new flags set. The output should match the current rendering pixel for pixel. It should especially confirm that mode 2 labels stay horizontally centred on labelX.